The refresh listeners, starting with the one for the topic search screen, implement an interface with unclear names: e_2, with callbacks a and b, each taking an i_2. No one can tell which callback loads more and which refreshes. The listeners should use the refresh library's own listener and layout types, with meaningful callback names, so the paging logic can be read and checked.

TopicSearchRefreshListener implements e_2. Its a(i_2) calls SearchMoreTopicActivity.reload and leaves the stored page token alone. Its b(i_2) sets nextPageToken to "0" before calling doSearch. So a is the load-more path and b is the refresh path, but only the bodies show that. I want the class to implement OnRefreshLoadMoreListener, with a renamed to onLoadMore and b to onRefresh, both taking RefreshLayout. The bodies and their order stay the same, including resetting the token before the search. I'm not adding a wrapper or adapter over e_2, because that would keep the unclear names in the code.

The same mapping has to go through every listener that uses e_2: select topic, follow list, message notice, contacts, broadcast, personal dynamic, contents search and others. I need to match each a to load more and each b to refresh, keep the @NonNull annotations, and fix the two imports in each file. A test should check that onRefresh leaves nextPageToken at "0" before the search, and that onLoadMore does not change it.